The parcel writing in a2_2.writeToParcel goes through helpers whose names (H1, T1, Q1 on e4.a_2) say nothing about what they do. That makes the safe-parcel layout hard to check against what the reader expects. The calls should use readable, descriptive helpers. The written bytes, field ids, sizes and order should stay exactly as they are.

Right now writeToParcel opens a header with e4.a_2.H1(parcel, 20293) and keeps the returned start position. For each of fields 2, 3 and 4 it calls e4.a_2.T1(parcel, id, 4) and then writes the boolean as an int, 1 or 0. It ends with e4.a_2.Q1(parcel, start). The existing comments already describe these as opening a header, writing per-field headers, and closing the header last. I'm matching each call to a named helper: IntentUtils.beginVariableData for the opening call, IntentUtils.writeHeader for the field headers, and SafeParcelWriter.finishObjectHeader for the close. The same pattern of swapping opaque helpers for named ones is being applied across other files.

The arguments and call order stay the same, so the parcel bytes should not change. Before committing to this, I still need to confirm that the IntentUtils methods really do what H1 and T1 do, including the 20293 marker and the 4-byte size header. A round-trip test should write an instance and read it back with all combinations of h, i and j, then assert the field ids and the total length.